Opening an item's details from this list loses its publish and view coordinates. The details screen can't place those points, even though the server already sends "pubcoor" and "viewcoor". I want each item's coordinates carried through from this list, the same way "view" already is.

Today this list parses each JSON entry into an ImageInfo. It reads "acceptednum", "view" and "imgid" but ignores the coordinate fields. When an item is clicked, it builds an Intent with "view", "zuidanianling" and the other extras, and no coordinates. The search activity already passes "pubcoor" and "viewcoor" extras, and ImageInfo already has setViewcoor, probably with matching setPubcoor and getters. So the gap is that this screen and its siblings simply never copy the fields. I'll read both with getString right next to "view" when parsing, and put them on the Intent under the same key names the search screen uses, so the details activity reads them the same way whichever screen opened it.

One edge case is a missing key. getString would throw JSONException, so this relies on the server always sending both fields. A JSON null will come through as the string "null" and still needs handling on the details side. The other list screens need the same two-step treatment. A test should feed an entry with both coordinates, click the item, and check that the extras arrive unchanged.